When the system recreates the fan settings screen (for example after process death or a configuration change), its device reference is lost, so the screen crashes as soon as it reads the device's capabilities. After recreation it should keep working against the current device instead of failing.

In onCreate, FanSettingFragment uses fujitsuDevice right away. It passes fujitsuDevice.getDeviceCapabilities() to DeviceCapabilitiesUtils.getFanSpeeds and calls getNumHorizontalAirflowPositions. The device lives only in a field. When the system recreates the fragment through its no-arg path, that field is null and these calls throw a NullPointerException. The smallest fix is a fallback at the start of onCreate: if fujitsuDevice is null, take FujitsuDataModel.getInstance().getCurrentDevice(). I'm applying the same guard in ZoneControlManualFragment, which passes the device into ZoneSettingsUtils in the same way.

Another option is to put the device key into the arguments bundle and look the device up by key, as EditBuildingInfoFragment does. I'm not using that here. These screens always act on the currently selected device, and the data model already tracks that device, so no new argument is needed. The remaining gap is that getCurrentDevice() can itself return null after process death, before the data model has reloaded. I should check what it returns then, because onCreate would still crash. A test should recreate the fragment with a null field and a current device set, and confirm that the fan speeds and horizontal positions come from that device.